The notification-action path for the listener service is out of step with the rest of the codebase. Positive and negative actions from the watch should run the notification's own actions. Incoming calls should be accepted or rejected, and other notifications dismissed. Today the code reads fields and calls helpers in forms that no longer match. Dispatch by notification type is probably not reliable. The path needs to line up again with the current notification model and helper functions, with no change in user-visible behaviour.

Right now `performNotificationAction` reads actions from `noReplyActions` and switches on `notificationInfo.category`. The call-formatting code assigns an action title string to `category` and keeps the `NotificationCategory` enum in `category2`. So switching `category` against `INCOMING_CALL` and `MISSED_CALL` is probably wrong: those branches would not match as intended. The action list the model now exposes is `activeActions`. The helpers this code calls have also become extensions on `GNCSListenerService`: `dismissNotification`, `rejectIncomingCall`, `acceptIncomingCall` and `performAndroidAction`. The old calls still pass the service in explicitly as an extra first argument. `dismissNotification` itself was wrongly declared under the name `performAndroidAction`, so that declaration has to be renamed too.

I keep the existing logic and only re-point it. Inside the nested `performAction` I call the extensions on the implicit receiver rather than passing `this@performNotificationAction`. An empty `activeActions` list still counts as missing. A null action id still falls back to dismissal. An incoming call with no actions still calls accept or reject directly. A missed call with no actions is still left untouched. The sibling action file needs the same call updates, and its phone-number reads now use `groupKey`; I should check that this is the field callers expect. Tests should cover:
- dispatch on `category2` for both call types
- positive and negative index selection through `priority` and `importance`
- dismissal when no action resolves
- no action at all for a missed call with an empty list